The address-modification decision callback still depends on the app's own helper types: a two-argument callback interface, an equality helper and a string utility for blank checks and trimming. Across the delivery code these helpers are being retired in favour of the Kotlin standard library types the project already ships with. The callback should take a standard two-argument function type and use the Kotlin runtime's equality and string helpers. Behaviour must stay the same: the same success and error texts reach the caller, and an approved "APPROVE" decision still continues the order on the main thread.

Right now AddressModificationCallback2 takes a BiCallback for reporting results. It uses StringUtils.isBlank to replace a null or blank error message with the generic retry text, and StringUtils.trim to clean the "error" entry of a reply map. It uses Equality.same in two places: to decide success when the map's "success" entry equals true, and to check whether the decision is "APPROVE" before posting a DelayedTask to the main looper. Related classes like MethodChannelDispatcher, RiderHelper and RideNavigationActivity are moving to kotlin.Result, Unit, Pair, Intrinsics and StringsKt, so this class should follow. Otherwise two parallel sets of helpers stay in use.

The replacements map one to one. Function2 takes the place of BiCallback, and resultCallback.invoke(success, message) keeps the same call shape. Intrinsics.areEqual takes the place of Equality.same. It is null-tolerant, so an absent "success" key still counts as failure. StringsKt.isBlank and StringsKt.trim take the place of the string helpers. trim needs an explicit CharSequence cast to choose the right overload, and its result is converted with toString() as before. I keep the control flow exactly as it is and don't restructure anything. The edge cases to keep: a null message, a blank message, a reply that is not a Map, and a Map without "error" where message stays null.

Changing the constructor's parameter type means whoever builds this callback, probably the DeliveryAlertController or the activity's submit path, must now pass a Function2. I still need to look at those callers and update them. A test should pin down four things: error() with a blank message delivers false plus the retry text; success() with a map of success=true and a padded error string delivers true plus the trimmed text; a non-map reply delivers false; and only a successful APPROVE posts the follow-up task.